The HTTP client class does not compile against the libraries it depends on. Its OkHttp builder setup, its Retrofit builder chain, its XML parser setup, and its error-body converter lookup all call members with short, unclear names that OkHttp, Retrofit and TikXml do not expose publicly. One call even passes the logging interceptor to a method that exists only on Retrofit's builder. The client should build against the public APIs of those libraries. Behaviour must not change: BASIC logging, no proxy, the TLS v1.2 setup, lenient XML parsing, and the current error-body handling all stay as they are.

The client is assembled in two stages. `createHttpClient` fills an `OkHttpClient.Builder` with a `HttpLoggingInterceptor` at `Level.BASIC`, sets `Proxy.NO_PROXY`, and, when a keystore is present, builds a TLSv1.2 `SSLContext` from a `TrustManagerFactory`. `createRetrofit` then wraps that client and, for the XML response method, adds a converter configured to ignore unread XML. The problem is the method names. The builder is asked to `addCallAdapterFactory(interceptor)`, which is a Retrofit builder method and has nothing to do with OkHttp. The proxy and socket-factory calls go through `e(...)` and `h(...)`. The Retrofit chain uses `.b(...)` and `.e()`. The parser and the converter come from `d.k.a...` and `m.e_2` types. It is unclear what these names refer to, and none of them match the public OkHttp, Retrofit or TikXml APIs, so the class cannot compile.

I want each call to map onto its plainly named counterpart: `addInterceptor`, `proxy`, `sslSocketFactory(factory, trustManager)`, `addConverterFactory` and `build` on Retrofit's builder, and `responseBodyConverter` for the error converter. The converter becomes `TikXmlConverterFactory.create(new TikXml.Builder().exceptionOnUnreadXml(false).build())`. I could have kept some local wrapper around these calls, but that would only add another layer over APIs that are public and stable. The existing call sites already encode exactly the configuration I need, so a direct one-to-one mapping keeps the behaviour easy to check.

There is one non-mechanical point in the error-body parser that rebuilds the TikXml instance. The current code hands it `errorBody.charStream()`. `TikXml.read` takes a buffered source, so the call needs `errorBody.source()` instead. The parser is still built fresh on each call with the same lenient flag as the XML branch of `createRetrofit`. A declared `IOException` still propagates to the caller, as the comment there describes. For the server-error converter, I can give the local variable its proper generic type, `Converter<ResponseBody, ServerErrorResponseJSONData>`, which needs the `retrofit2.Converter` import. The existing null check on `errorBody` and the catch that logs and swallows an `IOException` stay untouched, so the caller's callback is unaffected in both cases.

Outside this file, the build probably needs the TikXml core and TikXml Retrofit converter artifacts declared if they are not already there, and that still needs a look. Other classes in the project appear to share the same kind of unclear references, for example in the encryption, FCM and companion-service code. They should be fixed in the same pass so the module compiles as a whole.

A test should confirm several things. First, an XML response containing extra, unmapped elements still deserializes without throwing, which pins the `exceptionOnUnreadXml(false)` setting in both the converter and the standalone error parser. Second, an error body parses into `CheckLinkingResponseData` from a raw source. Third, a JSON error body reaches `ServerErrorResponseJSONData` through `responseBodyConverter`, while a null body produces no log. Finally, it should check that the built `OkHttpClient` has the logging interceptor in its interceptor list, uses `Proxy.NO_PROXY`, and uses the supplied socket factory when the keystore branch runs.